The deposit coin list no longer compiles. The adapter's coinItems now holds only DepositCoinItem values, but the no-network path in CoinListActionHandler still clears it with an untyped List<Any>. The empty state should keep working once the list becomes typed.

When actionType is 0, CoinListActionHandler turns off the popular and coin-count headers on fragment.coinsAdapter. It then assigns an empty list to coinItems and calls notifyDataSetChanged. That empty list is declared as List<Any>. The adapter's coinItems is now typed as DepositCoinItem, so a List<Any> can no longer be assigned to it, and the build fails. The runtime behaviour is fine. Only the declared element type is wrong.

The fix is to declare the empty list as List<DepositCoinItem> and import the bean. I don't want a cast here. An empty list has no elements that could be the wrong type, so the honest fix is a correct declaration. A cast would only hide the error, unlike the mixed ArrayList<Any> in ValnoViaStateUpdater, which really does need unchecked casts. The full refresh stays, because the item count changes all at once. A test should check that the no-network action leaves the adapter with zero items and both headers off.